The audio player activity is full of boilerplate that modern Android and Java have made unnecessary. Every view lookup carries an explicit cast to ImageView, TextView, SeekBar or RelativeLayout. The time formatter builds an Object array and boxes each long by hand. The progress and duration labels append an empty string to text that is already a String. The goal is to tidy this class, and its sibling screens, so the code reads cleanly and lint stops flagging redundant casts and boxing. Nothing the user sees should change, including layout sizing, playback, and the mm:ss time display.

Right now the activity's setup code calls findViewById for each widget and casts the result: audio_bg and play to ImageView, title, total and prog to TextView, seekbar to SeekBar, header to RelativeLayout, and back to ImageView. Since API 26, findViewById is generic and returns the type expected at the call site, so these casts are pure noise. The static helper formatTimeUnit passes an explicit new Object[] holding Long.valueOf wrappers to String.format. Inside the progress-update code, the results of formatTimeUnit are concatenated with "" before going to setText.

None of this is a bug. It is just verbose, and it is the kind of pattern the IDE marks as redundant. The cleanup is mechanical, so the main risk is changing behaviour by accident, and I want each edit to be provably equivalent.

For the view lookups, I drop the cast and rely on the generic signature. The field types stay as they are, so inference picks the same target type. If a layout id ever points at a different widget class, the failure still surfaces as a ClassCastException at that assignment, just as it does today. I'm keeping the duplicated play lookup, which assigns R.id.play twice in a row. Removing it is harmless, but it goes beyond the cast cleanup, so I'll leave it for another pass. I'm not replacing findViewById with view binding either, because that would touch layouts and build configuration for what should be a surface tidy-up.

In formatTimeUnit, I pass the two long expressions directly as varargs. Autoboxing produces the same Long values the explicit valueOf calls did, and "%02d" formats a Long identically, so the output string is unchanged. The arithmetic for minutes and the seconds remainder stays exactly as written. Durations over an hour keep showing minutes past 59, as they do now. The ParseException declaration also stays, because the callers catch it around the prog update, and removing the throws clause would make that catch fail to compile.

The empty-string concatenation is safe to drop because formatTimeUnit returns a String. The only difference would be with a null, where concatenation would show the text "null". String.format never returns null, so that case cannot happen.

The same cleanup applies to the sibling activities and adapters, so the codebase stays consistent:
- The video viewer has the same empty-string concatenation around formatTimeUnit and many casts.
- The add-note, forgot-password and image-viewer screens have cast lookups, including lookups through a Dialog.
- The audio and hidden-images adapters have cast lookups; the audio adapter also boxes in getItem and casts in getItemId.

In getItem, returning position autoboxes to the same Integer, and in getItemId the int widens implicitly to long.

Before relying on the generic findViewById, I need to confirm the project's compile SDK is recent enough. That also covers the Dialog and View overloads.

For tests, the most useful one is a small unit test pinning formatTimeUnit:
- zero gives "00:00"
- a value under a minute pads the seconds
- something like 61000 ms gives "01:01"
- a value past an hour keeps the uncapped minutes

Beyond that, launching the audio and video players and checking that the labels and seekbar update is enough to confirm the view wiring still resolves to the right types.